Girth measurements come out in the wrong unit when the stored unit differs from the one asked for. Asking for centimetres returns an inch-converted number, and vice versa. Values must convert correctly between cm and inch so the girth screens show accurate measurements.

Right now `convertGirthValue` returns the value untouched when the two units match. When they differ, a first argument of 0 goes through `UnitConverter.toImperial` and anything else goes through `toMetric`. Callers pass the wanted unit first, and the girth page stores 0 as cm. So a request for cm (0) runs the imperial conversion, which is backwards. I am swapping the two branches: 0 as the target unit goes through `toMetric`, and any other code goes through `toImperial`. The alternative is to swap the arguments at every call site, but that would break the documented "wanted unit first" order and touch more code. Fixing the branch keeps that order intact, and I am updating the KDoc to name 0 as cm.

The same flipped assumption appears in `GirthHelper.getGirthValue`, which treats unit code 1 as metric. That has to change to 0 for every position, so display and conversion agree. Any other readers of the unit fields probably deserve a look too.

Tests should pin these cases: `convertGirthValue(0, 1, x)` equals `toMetric(x)`; `convertGirthValue(1, 0, x)` equals `toImperial(x)`; equal units return x unchanged; and converting there and back roughly restores the value.